The data binding classes for our tile fragments and dialogs declare their view fields and constructor parameters with project-specific custom view types such as TileTextView, TileProgressView and TextLabel. The inflate helpers also call a project-local defaults helper. We want these bindings to use the standard Android widget types and the stock data binding default-component lookup. That removes the dependency on those custom wrappers, and the bindings then compile against plain framework classes.

In this binding, headerText and footerText are typed as TileTextView, and progressView and secondaryProgressView as TileProgressView. The protected constructor takes those same types. inflate calls BindingDefaults.loadDefaultComponent() before delegating to ViewDataBinding.inflateInternal. The sibling bindings call BindingDefaults.getDefaultComponent(), so even the method name is inconsistent across files. My plan is to retype the text fields as android.widget.TextView and the progress fields as android.widget.ProgressBar, both in the field declarations and in the constructor signature. The inflate call becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). Widening to the framework base types is a smaller move than introducing some new shared wrapper, and it matches what the other bindings are getting: TextView, ImageView, ProgressBar or plain View. RecyclerView, TileContentView and ScopeModule stay as they are. The super call with 4 observable fields and the inflateInternal arguments also stay unchanged.

Since the constructor signature changes, whatever subclass or generated implementation calls this constructor has to pass matching types. That still needs a look. Callers that relied on TileTextView- or TileProgressView-specific methods through these public fields will no longer compile, so those uses need checking too. The layout XML has to produce views compatible with TextView and ProgressBar, or the casts will fail at runtime. A test should inflate the binding and assert that headerText, footerText, progressView and secondaryProgressView are non-null instances of the expected framework types.